A lens whose record has no stored serie still shows up in search results and can be added to the selection. Tapping its rental button there, though, breaks instead of opening its rentals. Such lenses should open the rental screen like any other, titled by whatever name parts they have, for example " 25mm". Recycled cells also keep old text and tap actions.

The rental button's click handler builds the display name by calling getName() directly on data.getLens().getSerie(). A lens without a serie therefore throws a NullPointerException before the Intent to HomeActivity is ever built. The focal half of the expression already checks for null and falls back to an empty string. I'll guard the serie the same way, checking both getSerie() and its getName(), so a serie-less lens with focal "25mm" is named " 25mm" with a leading space. That keeps the "series, space, focal" format the comment describes. I won't trim the result or pick a different label, because the rental screen's "Search: " prefix then gives "Search:  25mm", which the tests can assert exactly.

The reset branch for an empty cell clears only some fields today. Because these holders get recycled, coverage, namemanufacture and nameserie can keep a previous lens's text. btnrental can also keep a listener pointing at stale data. I'll clear those too and set the listener to null. The search cell holder has the same code and needs the same fixes, and LensesCellHolder needs coverage and btnrental cleared. The tests should add a copy of a lens with its serie id removed. Each test finds that lens by filtering focal max 30 and picking the " 25mm" row. One taps rental from search, the other adds it to the cart and taps rental there. Both then assert the rental title.